The row views no longer agree with the ScreenCallback interface they implement. It declares screen show, hide and refresh callbacks, but each row names its methods differently: bindItem, applyStyle and updateCounter in some rows, setData, findViews and applyColors in others. The @Override annotations therefore fail. I want one row-view contract that every row, the adapter and the conversation screen's message bar share, so the project builds and reads consistently.

ScreenCallback currently declares onShow, onRowBound, onHide and onRefresh. SendMessageView marks bindItem, applyStyle and updateCounter with @Override, so none of them overrides anything. KamanDefaultHeader and DownloadRow use a third set: setData, findViews and applyColors. I could keep the lifecycle names and write adapters, but the interface is really a row contract. SectionedAdapter initialises views, binds a row and applies appearance, and a row holder asks its attached view to refresh. So I am redefining the interface as initViews, setRow, refresh and updateAppearance, and renaming every implementer to match, rather than keeping parallel names. In SendMessageView that means bindItem becomes setRow, applyStyle becomes updateAppearance and updateCounter becomes refresh. Its initViews probably already fits. I also need to fix the class comment and the two inline comments that still mention updateCounter and bindItem.

The behaviour stays the same. refresh still computes 200 minus text.length() and leaves the badge alone when the result is negative. text still starts empty to match the cleared field, and the LengthFilter still caps input at 200. ConversationFragment's onPrepareList has to call initViews, setRow(null) and refresh on the message view. A test should check that the first refresh after construction reports 200 remaining, and that every ScreenCallback implementer compiles against the new method set. Other callers of the old names still need a search.